The progress dialog still calls helpers with opaque names. u1.a_2.g and u1.a_2.d load the progress bar drawables and the card colour, and AppUtils.applyInsetsPadding does not say which insets it applies. Anyone reading or maintaining the dialog has to look elsewhere to learn what these calls do. The dialog should state plainly what each call does, and it should look and behave exactly as it does today.

ProgressDialog does three things through helpers whose names hide their meaning. It pads the root layout for insets through AppUtils.applyInsetsPadding. It sets the same progress drawable on the category and pronunciation bars through u1.a_2.g(context, AppUtils.getResourceForIndex(colorStyle)). It colours colorCardView through u1.a_2.d(context, resolveColor(colorStyle)). Other classes are moving in the same direction. CourseDashboard, SearchAdapter and DashboardFragment are switching a_2.d and a_2.g to ContextCompat.getColor and ContextCompat.getDrawable, and c_2.c().l to EventBus.getDefault().post. So this dialog should use the same readable calls. The AppUtils insets helper is being renamed to applySystemInsetsPadding, and I call it by that name here.

I write ContextCompat fully qualified at the three call sites, as SearchAdapter does. That keeps the change inside the method and avoids adding an import to the header. The arguments do not change: getResourceForIndex(colorStyle) and resolveColor(colorStyle) stay exactly as they are. The rename only works if every other caller of the old insets method moves as well. I still need to check that nothing else refers to it and that no other code depends on u1.a_2. A test should confirm that for each colorStyle, both bars get the drawable for getResourceForIndex and the card gets the colour for resolveColor, and that the root layout still receives its inset padding.